The record type used for OLE 1.0 embedded-object streams names its fields like a compound-file directory entry: displayName, stateBits, creationTime, modificationTime, childId, nextSiblingId, clsidBytes, clsidString, extraData. None of these matches what the code actually reads and writes. The real fields are the OLE version, format id, class name and its length, topic name and its length, presentation width and height, a reserved block, and the native data and its size. This makes the conversion code hard to read and easy to break. I want the fields named for what they hold, with no change in behavior.

The OLE 1.0 emulation code parses and writes a flat stream. The first record is a version number, a format id, a length-prefixed class name, a length-prefixed topic name (or a zero followed by a filler number), and then a data size followed by the data. The code is correct, but it stores all of this in PropertyEntry fields with unrelated names. In getRecordSize, the class name length lives in modificationTime, the topic length in childId and the data size in stateBits. In readOleStreams, the version goes into flags, the format id into creationTime, the class name into displayName and the payload into extraData. Every reader has to translate these names in their head, and the comment "format id 0" sitting next to a check on creationTime shows how far the two have drifted apart.

The second record is the worst case. After the class name it reads three numbers into dataSize, nextSiblingId and stateBits. It then reads eight bytes into clsidBytes and takes stateBits minus 8 bytes as the payload. So the field called dataSize holds what is really the width, and the real size sits in stateBits. I am renaming these to width, height and dataSize, in the same read order. I am also renaming the eight-byte block to reserved. The size used for checkLength and for the payload read must stay the third number read, so the order of the calls cannot change.

I am choosing a pure rename over a deeper restructure, such as separate types for the native record and the presentation record. PropertyEntry is shared by readOleStreams, storageToOleStream, oleStreamToBytes and bytesToStorage, and the tests build it directly. A rename keeps every call site's shape the same, so I can review it mechanically. Splitting the type would also change the logic, which is more than this task asks for.

I am mapping the fields one to one: flags becomes oleVersion, creationTime becomes formatId, modificationTime becomes classNameLength and displayName becomes className. childId and clsidString become topicNameLength and topicName. stateBits and extraData become dataSize and data in the first record. In the second record, dataSize, nextSiblingId and stateBits become width, height and dataSize. Because the old dataSize is reused for a different value, I have to be careful in the second record. Renaming by search-and-replace in the wrong order would mix up width and size. The conditions must read exactly as before: a class name length above zero, a topic length at or below zero, a formatId equal to zero, and a dataSize at or below the signature length in bytesToStorage. The local variable extraData in storageToOleStream can keep its name, since it is only used to set data and dataSize.

The fields are package-private, so any other class in the same package that touches them still needs a look and must be updated at the same time. That includes the existing Ole10EmulationTest, which sets fields on PropertyEntry directly and reads back records[1]. The logging string in oleStreamToBytes already says ole_type_name, so only the variables it concatenates change.

For tests, the existing cases should pass unchanged apart from the field names. One test wraps non-compound native data with CompObj, Ole and Ole10Native entries. Another checks that parsing the second record stops when the format id is zero, asserting oleVersion and formatId. It would be worth adding a round-trip test that includes a second record with a non-zero format id. That test should check that width, height and dataSize land in the right fields, and that the data length equals dataSize minus 8. This would catch any reordering mistake in the rename.